Our lambda classes, including PinButtonLambda and the navigation and compose callbacks, return a project-local UnitValue.INSTANCE from their invoke methods. They should return Kotlin's standard Unit singleton instead, so that callers expecting kotlin.Unit get the real instance and the code stays consistent with the Kotlin function interfaces it implements.

PinButtonLambda implements Function3 and its invoke(Object, Object, Object) casts the arguments and forwards to the typed invoke. In both the case 0 and default branches it then returns UnitValue.INSTANCE from core. The Javadoc says the same. Kotlin callers of these Function types probably compare against, or rely on, kotlin.Unit. A separate unit object would not be identical to it, so I want the genuine kotlin.Unit.INSTANCE. Swapping to kotlin.Unit is simpler than mapping between two unit types at call sites.

The edit is mechanical. I replace the core.UnitValue import with kotlin.Unit and change each return and the doc comment. Sibling lambdas need the same swap: NavCallback, BoundAction, SecurityNavigator, NavHostConfigurator, GroupedLambda, EmptyActionLambda and the PinScreen lambdas. Some of those hold the value in a local typed as UnitValue, so that type changes too. Afterwards I still need to check whether anything else references core.UnitValue. A test should assert that invoke returns the exact Unit.INSTANCE for both kinds.